Cancelling a playlist expansion is reported in two places. A cancel that arrives before expansion starts is reported inside the expansion step, while one that arrives during it is reported by the caller. The caller then decides whether to stop by reading the shared status. We want every cancellation reported exactly once, from one place, with the same status and error broadcast.

Right now `expandPlaylist` sees the `cancelled` flag, sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error with `playlist.id` and returns null. The caller then checks whether `status == CANCELLED_EXPANDING` to know it should return quietly. If the expander was cancelled mid-run, the caller sets that status and broadcasts the error itself. So a helper that should only build a playlist also handles reporting, and the caller infers what happened from the status field instead of from the cancel state. That coupling is fragile, and if status can hold a stale value it could probably cut a run short for the wrong reason.

I'll make `expandPlaylist` just return null when `cancelled` is set. The caller's existing branch will cover both cases by testing `cancelled || expander != null && expander.isCancelled()`. I prefer this to keeping the status check, because the decision then rests on the real cancel state. Because the cancel test runs before any null handling, a cancelled run is reported as a cancel and not as an expansion error. A cancel that lands after expansion returns is reported as a cancel only if it comes before the cancel test runs. A test should check three cases: a cancel before the start, a cancel during expansion, and no cancel. The first two should each give exactly one error broadcast carrying `playlistId` and the cancelled status. With no cancel, the run should go on normally.